The `Category` model names its search prefix `query1` (field, constructor parameter and `getQuery1()`), although a category holds only one query. The numeral suggests a second query that does not exist and confuses readers. The field should have a plain name, with every caller and comment using it.

Today `Category` keeps a title and a single query prefix, but the prefix is stored and exposed as `query1`. In `PlacesListFragment`, choosing a category reads `categories.get(position).getQuery1()` into `categoryQuery` and hands it to `geoObjectSearchTask`. Later, in category mode, that prefix goes in front of the user's text, and a comment there speaks of "query1 strings". Nothing pairs with the "1", so I want the plain name `query` throughout. This is a pure rename and should not change behaviour.

Because the getter is public, I rename the field, the constructor parameter and the accessor together instead of keeping a deprecated alias. Then every caller has to move. That means the three uses in `PlaceRulesTest`: two in the fold assertion over each category, and one in the markets search. It also means the fragment's call and its comment. Anything else that builds or reads a `Category` probably needs a look. The existing tests should pass with only their calls renamed, which confirms the rename kept behaviour.